The books catalog code returns its async results as the unclear type x_2, built with single-letter factories like E and u. That makes signatures hard to read and awkward to compose. Loaders, data sources and the repository contract should expose the standard RxJava Single, used consistently throughout.

In this loader, invoke returns x_2<BooksByCategoryWithAggregates>. A non-empty cachedBooks list is wrapped with x_2.E. An empty cache counts as a miss and goes to the remote request, which groups by category and uses limit as the cache key. The same x_2 type runs through BooksRepository, BooksLocalDataSource, the fake repository and EmptyBooksFallback. Converting only this file would leave its signature out of step with those, so they all move together. E maps to Single.just and u to Single.error. I keep the cache-hit and cache-miss behaviour exactly as it is.

One thing needs a closer look. The class still implements a b0_2-based function type, and EmptyBooksFallback does the same. I have to check that Single actually fits where b0_2 is expected. If it does not, that interface has to change as well. Tests should pin two things down. A non-empty cache emits it with no remote call and no aggregates. An empty list triggers the remote fetch.